The share-registration invite screen no longer builds against the rest of the app. The session, networking, preferences, dialog and base-fragment APIs it relies on have been renamed or reshaped, and the activity-scoped view model it looks up has been replaced. The screen should work as it did before. It should fetch a share token and open the share sheet with the invite link, send e-mail invites and report any failed addresses, tint the success toast, and finish or stay on the OK and Skip choices. It also must not crash on devices where a toast has no view.

This fragment is written against an API surface that has moved. It gets the customer from `Data.instance(context)` and the config from `RestApiPreferences`. Its callbacks are `RemoteCallback`, with `onError(call, errorCode, message, throwable)` and `onResponse(call, response)`, so it imports retrofit's `Call`. It shows a loader through `showLoadingFragment`/`hideLoadingFragment`, overrides `dispatchKeyEvent`, and implements the two-choice dialog listener as `onFirstButtonClicked`/`onSecondButtonClicked`. The token callback reads `response.inviteCustomerToken.token` from an `InviteCustomer`. None of this lines up with the current project, so the fix is mainly to move every call site onto what exists now and keep the behaviour the comments describe.

In concrete terms, the view model becomes `RegistrationProcessViewModel`, still looked up from the activity so the other fragments share it. Customer data comes from `SessionManager.getInstance(context).customer`. The share URL config comes from `PreferencesManager.getInstance(context!!)`; the `!!` is already guarded by the `context != null` check around it. Placeholder filling moves to `PlaceholderUtils.replaceEach`, which takes an array in place of varargs, and first name then " " plus last name keep their order. The loader calls become `showProgress`/`hideProgress`, the key hook becomes `onKeyEvent`, and the dialog callbacks become `onPositiveButtonClicked` (which still calls `finishHomezone`) and `onNegativeButtonClicked` (still empty). Both network callbacks switch to `Callback2`, with `onFailure(throwable)` and `onSuccess(response)`. The token one is typed to `Token` and reads `response?.token`, so a response with no token still just hides the progress and opens nothing.

I could wrap the new APIs in small adapters that keep the old names alive. That would leave two vocabularies in one file, so I'll call the current APIs directly. On the other side I need `RemoteApi.requestToken(context, tag, TokenRequest, Callback2<Token>)`, which hands off to the client's `createToken`. `TokenRequest` also needs `type` and `vin` fields with setters, because this fragment sets "readyToShare" and the VIN.

Some fixes are about types rather than renames. The holder views are declared as `ViewGroup`, which probably matches what `ExtendedGroupData` expects now. `ExtendedGroup` appears to take varargs, so the array is spread with `*`. I'm adding `!!` to the `findViewById` getters to pin the type as non-null. `Toast.view` is nullable, and on recent Android a plain text toast returns null, so the text colour and background tint go through `?.`. When there is no view, the toast simply shows untinted instead of throwing. The phone-contacts path calls `ContactsUtils.Companion.getNamePhoneDetails`, and I still need to confirm `ContactSelectionDialog.show` accepts its result with `::onSmsSelected`.

The e-mail invite call worries me most. `sendInvite` took the customer reference and `getInviteRole()`, but the call that replaces it, `inviteUser`, is passed the customer VIN and the literal "TAG". Someone still needs to check whether the backend works out the role by itself now. If it doesn't, the invite goes out without the role it used to carry, and this needs a follow-up rather than being treated as intended. The counter logic stays the same: it counts down per callback and hides the progress when it reaches the last one. The language code still comes from the first two characters of `languageFileName`, so a name shorter than two characters would still throw.

A test should cover both token outcomes: a successful `Token` with a token opens the chooser, and a null token or a failure hides the progress, with the failure also showing the error toast when attached. For a batch of invites with mixed results, progress should hide only once every callback is in, the dialog should list the failed addresses, and `onOrMoreUserIsInvited` should flip on any success. The placeholder message should carry the first and last name in order, and the positive button should finish the flow while the negative button leaves the list alone.